The share result screen never shows the member's details. The member info either comes in with the screen's arguments or is fetched from the server, but it is only kept internally and never reaches the UI. The screen should display the member as soon as that info is available.

Right now `ShareResultViewModel` keeps the member in the plain `vipInfo` field. When `init` reads the "VipInfo" parcelable from the bundle, it sets that field and nothing else. `getVipInfo` does the same with the API result, and the comment there says so outright: uiVipInfo is not posted. So any observer of `uiVipInfo` never gets a value and the member section stays empty. I want both paths to publish. `init` should post only when the bundle actually carries a VipInfo, so a missing parcelable doesn't push null. `getVipInfo` should post the fetched result.

I'm keeping the `vipInfo` field as it is, since other code in the view model probably reads it. I'll use `postValue` rather than `setValue`, because the API callback may not run on the main thread. One thing I still need to check is whether both paths can fire for the same screen. If they can, the observer would get two emissions, which is probably harmless. A test should pin down that `uiVipInfo` holds the member after `init` with a bundled VipInfo, and after a successful `getVipInfo` call.